The generated model classes still downcast the result of each `XxxKindEnum.forName(value)` call in their string setters, such as `set__tlogo`, `set__objectStatus`, `set__objectVersion` and `set__origin`. The casts are redundant noise and probably raise compiler or IDE warnings. They should be dropped across all the model classes without changing setter behaviour.

Each string-based setter in this class resolves a name through the matching enum helper and assigns the result to a typed field. For example, `set__tlogo` calls `TlogoKindEnum.forName(value)` and casts the result to `TlogoKind` before storing it in `__tlogo`. The same applies to `ObjectStatusKind`, `ObjectVersionKind` and `OriginKind`. If dropping the cast compiles, `forName` must already return the field's type, so the cast does nothing at runtime. It only adds clutter and likely triggers "unnecessary cast" warnings. I still need to confirm that each `forName` signature really returns the specific kind and not a supertype. Otherwise removing the cast breaks compilation.

The same pattern appears in many classes: InfoObjectCatalog, CommunicationStructure, DataBaseConnectSystem, ProcessChain, AggregationLevel, ModelSource and others. Some use fully qualified names, and some have extra setters like `set__type`. I'll strip the casts everywhere and not settle for suppressing the warnings. Behaviour is unchanged, including what happens with null or unknown names, since that depends only on `forName`. No new test is needed, but a clean compile plus existing setter round-trip tests should confirm nothing shifted.